When no VM filter is set, or the filter list is empty, the SR history VLUN operation still reports an empty VM filter list. Callers then seem to send an empty VM option. It should report nothing instead, so that no VM filter option goes out.

Today getVmFilterList in TPDGetSRHistVlunOp always builds a new ArrayList. It fills the list with quoted VM names taken from vmFilterList and returns it, so a null or empty filter yields an empty list rather than null. Whatever turns this into a command option probably checks for null to decide whether to emit the VM filter. An empty list would then get through and produce an empty or malformed option. I'll return null when the built list is empty. That covers both the unset case and the case where vmFilterList is set to an empty list.

I could instead have callers check isEmpty. But the getter is the one place that knows the elements are derived names, and other getters on these ops likely use null to mean "not set". The comment has to change, because it currently promises never-null. Callers that iterate the result without a null check need a look. Tests should pin down three cases: null input gives null, an empty list gives null, and a populated list gives quoted names.